The Swing console panels pass bare integers to JOptionPane and BoxLayout: 0, 1, 2 and 3 stand for axes, option types, message types and results. Readers can't tell what these mean without a lookup table, and comments have grown up beside the calls to translate them. I want MailSessionPanel, like the other console panels, to say what it means with the library's named values. The dialogs and layouts must look and behave exactly as they do now.

MailSessionPanel builds its horizontal row with a BoxLayout given axis 0. Its edit action opens a confirm dialog with option type 2 and message type 3 and treats a result of 0 as OK. On failure it shows an error dialog with message type 0. Comments next to two of these calls spell out what the numbers mean, which shows the numbers alone don't carry their meaning. The same pattern runs through DataSourcePanel, DataSourcesPanel and LogEventsPanel, and I'm cleaning them up together.

The fix is to use the constants Swing already has. The axis becomes BoxLayout.X_AXIS. The confirm call uses JOptionPane.OK_CANCEL_OPTION and QUESTION_MESSAGE and compares against OK_OPTION. The error dialog uses ERROR_MESSAGE. These constants have exactly the values now written out, so behaviour doesn't change. The translating comments above the confirm and error calls become redundant and should go. The comments about editing a clone and not replacing this panel's info still say something the code doesn't, so they stay. I don't want any local constants or helper wrappers of our own; the library names are what a Swing reader already knows.

The edge case I have to get right is the confirm result. Closing the dialog returns CLOSED_OPTION, which is -1, and Cancel returns CANCEL_OPTION, which is 2. Comparing for equality with OK_OPTION keeps both out of the save path, just as comparing with 0 does now. A test could check that only an OK result leads to the update call. It could also check that the row panel's BoxLayout reports the X axis. Mostly this needs a compile and a quick visual check.